After the repair record screen is recreated, for example on rotation, the restored record tabs no longer know which elevator they belong to and do not load its records. They should keep showing the selected elevator's records, and a test should lock this in.

RepairRecordActivity reads checkedElevatorBean from the intent extra CHECKED_ELEVATOR only after super.onCreate. On recreation, super.onCreate restores the tab fragments, and their own onCreate runs inside that call. By then the old activity's onDestroy has probably already cleared the field, so the fragments read nothing and have no elevator to query. My fix is to read the extra before super.onCreate as well. Passing the bean to each fragment through arguments would also work, but it means reworking every fragment. Reading the intent first is a small change, and it keeps a fresh launch working the same way.

The test logs in as wb01 and builds the activity with elevator 1001. It calls setup() and then recreate(). It then takes the maintain tab at index 1, waits on StubServer until its RecyclerView has rows, and asserts there are exactly 2. This checks that the restored fragment fetched this elevator's records, and that it did not just end up with an empty list.